The list-dialog callbacks in the article contribute screen and several related screens refer to their listener interface by the unclear name `f.h.a.a.c`. This makes the item-click handlers hard to read and maintain. They should use a clearly named, importable listener type, with the same click behaviour.

Right now `ArticleContributeActivity` passes `showListDialog` an anonymous object implementing `f.h.a.a.c`, with an `onItemClick(view, position)` override. That override indexes `forumList` by position, which works because `data` is built from it in the same order. The name `f.h.a.a.c` says nothing about what the type is. I'm switching to `dialogkit.listener.ListDialogListener` and importing it, not keeping a fully qualified reference. The `onItemClick` signature has to stay the same so the override and the position-to-`forumList` mapping keep working.

The same interface is used in `ConfirmPassActivity`, `ArticleDetailActivity`, `MineInfoActivity` and `PlayDetailActivity`, some as SAM lambdas and some as object expressions, so they all need the same switch. `showListDialog` itself probably has to accept the new type, and I still need to check that. A test should confirm that tapping each entry still hits the same position, for example that the forum choice maps to the right forum id.